The constructors of the year-specific endless-row section classes use throwaway parameter names: here `f`, `p`, `s` and `i`, and in the sibling classes `form`/`idx`, `par`/`iterationVar`/`pNr`, or `form`/`no`. Reading or comparing these classes means working out again each time which argument is the form root, the parent section, the name and the section id. I want the same descriptive parameter names in every one of these classes, so the constructors read alike and match how the surrounding code describes them. Behaviour must not change: same sub-nodes, same ids, same slot order, same naming.

This class has two constructors. The one that takes a single `String` delegates to the array constructor with a null name array. Only after that call returns does it assign a one-element array holding the string. The comment above it says the superclass therefore runs with a null name. The array constructor calls `super`, allocates fourteen sub-nodes and fills them. Slots 0 to 3 are the row-control attributes `RowCount`, `MinRows`, `MaxRows` and `CurrRow`, with ids 585 to 588. `MaxRows` defaults to `Integer.MAX_VALUE`. Slots 4 to 13 are the fields F1 through F18, with ids 589 to 609. Every sub-node gets the form passed in as `f`.

Nothing here is broken. The problem is that `f`, `p`, `s` and `i` say nothing, and each sibling class picked different names. A comment in one sibling already refers to the first argument as `formRoot` when it talks about the `formRoot.attr` indices wired in `buildRef`, so that name is the natural choice. I'm settling on `formRoot`, `parentSection`, `name` and `sid` and applying them to this class and the other endless-row classes. Renaming is the only step. I could also pull the repeated slot setup into a shared helper or the base class, since the classes are nearly identical. I'm not doing that: the id numbers and slot counts differ per class, for example one sibling has thirteen slots and another caps `MaxRows` at 4. Merging them is a separate decision with real risk. A plain rename keeps each class readable on its own and is trivially behaviour-preserving.

The one trap is shadowing. Once the single-name constructor's parameter is called `name`, it hides the inherited `name` field. The assignment after `this(...)` has to target `this.name`, or it would assign the array to the parameter itself. That wouldn't even type-check, because the parameter is a `String`, so the compiler probably catches it, but I'd rather write it correctly from the start. In the array constructor, `name` is the `String[]` parameter passed straight to `super`, which is what it was before. The assignment order also stays as it is: the one-element array is still set only after delegation, so the parent constructor still sees null, as the existing comment requires.

Everything else stays as it is: the fourteen-slot array, the slot order that `buildRef` and `reEvalOneRow` depend on, every id number, the field labels and the `Integer.MAX_VALUE` default. The comments explaining that slots 0 to 3 are cast to `Attr` and that the ids interleave with `buildRef` stay too, and they still read correctly under the new names.

The same rename applies across the sibling endless classes for the other years, each with its own id range and slot count left intact. There are probably more of these classes than the handful I've been reading. I should search for every `Endless__*__Endless1` constructor so none keeps the old names and the set ends up consistent.

Since this is a rename, the useful tests are regression checks. Building an instance with a single name should leave `name` as a one-element array with that string. Building it with an array should keep that array. `subNode` should have length fourteen, with `AttrRowCount` at slot 0, plain `Attr` at slots 1 to 3, and the field types and ids unchanged in slots 4 to 13. Each sub-node should be tied to the form passed as the first argument. A clean compile of all the touched classes is the other check that matters, mainly because of the `this.name` shadowing.